The parameter array built for the DBMS_AWM.CREATE_AWCUBE_ACCESS call, when a cube is defined in the workspace, carries the unclear name plsqlParamsFyrash. Anyone reading or maintaining this code cannot tell what the array is for. It needs a descriptive name that says it holds the cube access parameters, with no change in behaviour.

Right now, after all dimensions are processed, the code builds a PLSQLParam array named plsqlParamsFyrash. It holds the run ID, the workspace owner, one further parameter, the cube name and the literal "OLAP". The same array goes to AwUtils.writePLSQLToLogFile and then to PLSQLWrapper.execute for DBMS_AWM.CREATE_AWCUBE_ACCESS. The name says nothing about its purpose, which makes this long method harder to follow. I'll rename it cubeAccessParams, after the procedure it feeds.

This is a pure local rename. The declaration and both uses sit together in this block, so all three have to change at once or it won't compile. The array contents, the procedure name and the println stay exactly the same. The variable is local, so no other code can reference it. I could fold this into a wider cleanup of the method's naming, but I'm keeping it to this one variable so the change is easy to review. There is no new behaviour to test. A successful compile and the same log output for CREATE_AWCUBE_ACCESS are enough.